The driver order details screen cannot follow live changes to an order's delivery location, payment, or client phone number. The live-events repository only delivers status, assignment, reschedule, product-quantity and cancellation events. Drivers should see these other updates as they happen, without reloading the order.

Right now OrderLiveEventsRepository exposes flows for rescheduling, product quantity and cancellation, plus the other existing event types. Its implementation maps each flow to a Pusher event name through listenOnEvent. The per-order use cases for location, payment and client updates already call locationUpdates, paymentUpdates and clientUpdates on this repository, but the interface declares none of them. I add the three methods to the interface, typed with the Pusher models PusherOrderLocationChangedEvent, PusherOrderPaymentUpdated and PusherClientPhoneUpdated. In the implementation they bind to "order-location-updated", "order-payment-updated" and "order-client-updated".

I point the interface straight at the Pusher models. Separate domain wrappers would only add mapping code, and the view model and use cases can alias these models as the Order*Update names. One catch: the payment and client models use orderID, not orderId, so those filters need updating to match. Tests should check that each use case drops events for other order ids.